The ExtrasTest suite leaks state into other tests in the same run. Permission grants made in one test stay in a static cache after it ends. The screen-calibration test also overwrites the stored device config with a fresh default one, which wipes settings such as debug that other tests depend on. Each test should leave shared static and stored state the way it found it. That way tests pass no matter which order they run in.

Right now ExtrasTest clears PermissionManager's cache only in setUp. Whatever a test grants stays in that static cache after the test ends. A later test class that doesn't clear it first would see grants it never made. The fix I want is an @After that clears the cache again, so nothing outlives the test. Clearing in setUp alone only protects ExtrasTest's own tests, not whoever runs next.

The calibration test in screenCoordinateMapperMapsAPointWithTheCalibration builds a brand-new LocalDeviceConfig. For the uncalibrated phase it saves another brand-new one. That resets every other field in the stored config to its defaults. The newer tests, for example LoggingTest, read the config through SharedPreferencesUtil.getLocalDeviceConfig() and set debug on it, so a stomped config is probably a real hazard. I'll start from the stored config and change only the calibration fields. For the second phase I'll flip setScreenOffsetCalibrated to false on that same object and save it, rather than saving a new default. The test's claims stay the same: mapping with scale and offset, then refreshConfig making isCalibrated false.

The WindowManager import is unused, so it goes. What should stay pinned down: the mapper still passes points through unchanged once uncalibrated, and isCalibrated only changes after refreshConfig is called. It's worth checking whether other test classes also save default configs or leave PermissionManager grants behind, but that is outside this file.